The keep/un-keep test in CollectTest reaches the "my kept posts" list by starting TeamHomeActivity and clicking its third tab, assuming that FindCollectFragment1 lives there. It does not: no screen of the app hosts FindCollectFragment1. So the test exercises the wrong screen, or none, and cannot show whether kept posts are actually listed. The test should check FindCollectFragment1 directly and confirm that after I keep a post, it lists that post with its text. The doc comment should also describe the fragment's real status.

Right now the test keeps the first feed row by clicking iv_collect and waits until topic_collect holds one row. Then it builds TeamHomeActivity, clicks ll_team_lin3, idles the main looper, and reads lv_list from the activity. That rests on the belief that TeamHomeActivity's third tab shows FindCollectFragment1. As far as I can tell, nothing in the app actually adds that fragment. Whatever lv_list the test finds in TeamHomeActivity therefore belongs to some other screen, and the assertion on "帖子一" is not about kept posts at all.

I considered wiring the fragment into some screen, but that is a product change, and this test only needs to check the fragment's behaviour. So I'll host it myself. I'll build a plain support FragmentActivity, add a new FindCollectFragment1 into android.R.id.content with commitNow(), and look up lv_list from the host. commitNow makes the fragment's view exist before the lookup, so the explicit looper idle and the tab click are no longer needed. The later idleUntil still waits for the adapter to appear with a count of 2. That is probably a header row plus the kept post, which is why the text is read from position 1.

Imports change accordingly. FragmentActivity and FindCollectFragment1 come in, and TeamHomeActivity and Intent go out. The class comment now says no screen of the app hosts the fragment. The test should still pin down that the kept post's tv_content reads "帖子一". One thing to double-check is whether the fragment needs arguments or a specific host activity. It likely doesn't if it only reads the backend.